The authentication view model and AuthenticatorHelper are moving from getter/setter method pairs to Kotlin properties, and the logging helpers are being made explicit imports from the util package. AuthActivity still calls the old accessor methods, such as getAuthRequestInfo, setAuthRequestInfo, setProcessing and isResetProcess(), so it will not build against the updated classes. AuthActivity should compile against the new API and behave exactly as before. The request info still comes from the intent extras, the processing flag is still set and released at the same points, and the reset flag still goes back in the result bundle.

AuthActivity reads its extras in onCreate. It stores the work type, and it passes the serialized AuthRequestInfo to the view model through setAuthRequestInfo. It then marks AuthenticatorHelper as busy with setProcessing(true). When the AUTHENTICATE work runs, it calls getAuthRequestInfo() several times. It casts the result in turn to IdentificationInfo, MdlsIdentificationInfo and PassCertInfo to post the matching toast, then hands the same value to AuthenticatorHelper.authenticate. In returnActivity it writes isResetProcess() into the result bundle and clears the flag with setProcessing(false). Every one of these is a Java-style accessor call.

The view model and AuthenticatorHelper now expose this state as Kotlin properties instead of method pairs. Other call sites are moving the same way. MainSettingAuthManageFragment reads AuthenticatorHelper.isProcessing as a property. RegistrationPassJoinDelegate reads isResetProcess without parentheses. Because of that, the old method names in this file no longer resolve. The fix here is mechanical: read and assign the properties directly. The request info becomes a plain read and an assignment from the extras. The processing flag becomes an assignment of true in onCreate and false in returnActivity. The reset flag becomes a property read.

I could keep thin getter and setter wrappers on the view model and helper so this file stays untouched. But the rest of the codebase is already switching to property syntax, and keeping both forms would leave two ways to touch the same state. The processing flag is the riskiest case, because it guards loading elsewhere. So I am updating the callers and not adding compatibility shims.

The logging calls such as printLogW are extension functions, and they probably now need explicit imports from com.priralio.smartotp.util. I am adding printLogD, printLogE and printLogW at the top of the file. Only printLogW appears in the regions I am editing, so I still need to confirm the D and E variants are used elsewhere in the file, or drop those imports.

For edge cases, the request info is still produced with a safe cast (as?), so the property must stay nullable. A missing or foreign extra should still give null, and then none of the three toast branches fire. The three casts remain independent lets, and none of their logic changes. The processing flag keeps its lifecycle. It is set only after the extras are read in onCreate and released only in returnActivity. A recreated instance that finishes early still never sets it. The reset flag is written with putSerializable, so the property's type must stay something serializable, presumably a Boolean. I need to check that it did not become nullable in a way that changes what the caller reads back. I have not checked how the helper implements isProcessing now, for example whether it is still a simple backing field, and that still needs a look.

A test should start AuthActivity with a PassCertInfo extra and assert that the view model holds the same instance. It should assert that AuthenticatorHelper reports processing while the activity is running and not after returnActivity. It should also check that the result bundle carries KEY_IS_RESET_PROCESS with the value the view model held. A second case with no request info extra should confirm that authenticate still receives null and that no toast branch runs.